In the T0 file list, the values shown under columns 14 and 23 are swapped. The entry at index 2 of each file's result array belongs to pair 23, but it appears under 14, and index 3 appears under 23. Each pair's value should show in its own column so that readings are not misattributed.

Right now getView fills mTv12, mTv13, mTv14, mTv23, mTv24 and mTv34 from getList()[0] through [5], in that order. The comment above says the same thing, so the code and the comment agree with each other. Both are wrong about where the results are stored, though. The entries for a file are laid out as 12, 13, 23, 14, 24, 34, so index 2 is pair 23 and index 3 is pair 14. I should check that order against whatever code builds the array before I rely on it.

I could reorder the array where it is produced. That would affect every other reader of it, so the smaller fix is to swap the two assignments here and update the comment to read 12, 13, 23, 14, 24 and 34. The other four columns, the dot-for-comma replace and the six-entry requirement all stay as they are.

A test should give an adapter row six distinct T0 values and assert that each TextView shows the value from its own index. In particular, mTv23 should show index 2 and mTv14 should show index 3.